The user cohort sync worker computes and saves a cohort for every user and then logs whatever the send step returns, so it never decides whether this user needs distributing at all. We want it to decide first, from whether the user was already distributed to a cohort and whether this is the first launch, among three outcomes: distribute a new user, keep an existing user's cohort, or do nothing. It should then act on that decision and log the decision itself. The full-preview hint cohort worker should follow the same rule, so both cohorts are assigned consistently and the logs show why.

Right now `SyncUserCohortWorker` combines the analytics settings and the launch status on the IO dispatcher. It passes both straight to `saveUserCohortPropertyUseCase` to get a cohort, then hands that cohort to `saveAndSendUserCohortPropertyToAmplitudeUseCase`, and that send call's return value is what reaches the log. So every run saves and sends, whatever the user's state. The log line records the result of an upload, not a choice. There is no step where the worker asks whether this user should be distributed at all.

I want the combine body to turn the two inputs into a `CohortState` decision first, then act on it, then return the decision so it is what gets logged. The decision logic already exists in `CohortSyncLambda`. Kind 0 serves the preview-hint worker and any other kind serves the user cohort, so I construct it with kind 1 and call it as a suspend function of two booleans. That call works because the lambda implements `Function3`. Acting on the decision belongs in `UserCohortCollector`. It randomly assigns a new user's level, handles existing users, and for `NoDistribution` calls `execute(null)` on the save use case. I give it a no-op downstream collector because the flow's value here is the decision, not a work result. I could have kept the inline use-case chain and patched in a condition, but sharing one decision path with the preview-hint worker is the point, and that worker changes the same way.

Visibility has to loosen for this. The collector and lambda live in `app.sync2`, so the two use-case properties and `logUserCohort` become `internal`. The Java lambda needs a static entry point, so I add a `@JvmStatic` companion `logUserCohort(worker, message)` that forwards to the instance method. The new `loadSecondarySettingsState` on the repository is probably what feeds the "already distributed" flag, and I still need to check where it is read. Errors still go through `catch` into the log, unchanged.

A test should cover every combination of the two booleans. It should assert which decision is logged, that the save and send use cases run only on the branch that should reach them, and that the no-distribution branch passes null to `execute`. It should also check that the "===== END [user_cohort] =====" line is logged after every branch and that the flow still completes with exactly one value.